The loading binding does not line up with the rest of the project. It imports NonNull and Nullable from app.annotation3 instead of the AndroidX annotations. It takes LayoutIds from a plain res package, and it refers to the layout by a camel-case alias, loadingBinding. Other bindings are moving to androidx.annotation, to LayoutIds under res.ids, and to the real resource names. This one should follow, so that it compiles against the same id holder and inflates and binds the common loading layout under its actual name.

Right now LoadingBinding brings in NonNull and Nullable from app.annotation3 and LayoutIds from res. Both inflate overloads pass LayoutIds.loadingBinding to ViewDataBinding.inflateInternal. One overload takes a root and attachToRoot; the other passes a null root and false. The deprecated bind(view, component) casts the result of bind(component, view, LayoutIds.loadingBinding). The same pattern is being cleaned up in the KeFu dialog, plain and channel tab bindings. There, ids like keFuDialog become dialog_ke_fu, and calls with unclear names such as O and z become inflateInternal and bind. So the loading binding should use the shared holder and the resource name gf_common_loading.

I am keeping the change narrow. I only touch the imports and swap the id in all three places that use it. The annotations are markers, so moving to androidx.annotation changes no behaviour. The id is what counts: if even one call keeps the old alias, inflate and bind would disagree about which layout this binding belongs to. Then the cast in bind could throw ClassCastException. The inflate call with a null root and the attachToRoot notes stay as they are.

Other things still need a look. res.ids.LayoutIds probably has to actually declare gf_common_loading, and nothing else should still use res.LayoutIds or loadingBinding. The comment in bind still says "loadingBinding" and would read better with the new name. A test should inflate through both overloads and check that the result is a LoadingBinding whose root comes from gf_common_loading. It should also check that bind on that root gives back a LoadingBinding without a cast failure.